When the doctor reviews screen cannot reach the server, the loading spinner keeps showing and tapping the central retry button does nothing. The spinner should stop when loading fails, and retry should fetch the reviews again. Without this, a user offline for a moment is stuck on that screen.

Right now DoctorReviewsActivity hides the progress layout only in showReviewsList. If the fetch fails, nothing on the ReviewsListener side clears the spinner, so it sits on top of the retry UI. Its onClick handles only backBtn and calls finish; a click on central_retry_button passes through super.onClick and is otherwise ignored. I'll add a hideProgressBar override that sets the progress layout to GONE, which the failure path can call. In the same onClick, after super.onClick, an else branch for central_retry_button calls presenter.fetchReviews with the doctor's getDlID(). Routing the retry through the presenter keeps the loading flow in one place, and it is probably better than recreating the activity.

On the presenter side, fetchReviews needs to call hideTryAgainButton before showReviewsProgress, so a retry doesn't leave the button visible under the spinner. Whether the failure callback actually calls hideProgressBar still needs a check. The test should point the server URL at a closed port, restore the URL, then confirm the progress layout is GONE. After tapping retry, the button should be GONE and the doctor name header should load.